Changing the label font size through the node properties or link properties dialog updates the labels, but the network is probably not flagged as having unsaved changes. A user can then close or switch networks without being asked to save, and lose the formatting. Applying font changes from either dialog should mark the active network as changed, just like other edits do.

The tests for the node and edge properties dialogs select elements, call applyFontSize, and then wait until the realizer labels report the new size: 21 for nodes, 18 for links. They check that the font name stays the same. They never look at the bundle's change state, and I suspect the apply path in these dialogs sets label font sizes directly on the graph realizers without going through whatever marks the bundle as changed. So the edit succeeds visually but leaves isChanged() false. The fix belongs in the dialog apply logic in other files. I still need to look at how other property edits flag the network, so that font changes follow the same route rather than adding a separate notification.

For the tests, I first put the bundle of mediator.getActiveNetwork() into a known clean state by calling setSaved() on the EDT, after the selection and edge setup. This matters because creating nodes or edges probably already marks it changed, which would make the check pass for the wrong reason. After applying, I use waitFor to wait until isChanged() becomes true, because the dialog's apply may complete asynchronously on the EDT. In the node case I do this alongside the existing font-size wait. In the edge case I do it before the loop over edges. The tests should pin down that the flag flips for both dialog types, with multiple selected elements.